The binding classes map view ids to layout slots using raw integer literals such as 2131362522. These numbers do not tell a reader which view they mean, and they silently break whenever resource ids are regenerated. They should refer to the app's named resource ids so the mappings stay correct and readable.

ImageFramePanelBinding builds its viewIdToLayoutIndex SparseIntArray in a static block. It maps two hard-coded integers to slots 1 and 2, with slot 0 being the root. Those integers are compile-time snapshots of resource ids, and aapt assigns such ids freshly on each build. If any resource is added or removed, the values can shift, and the binding would then look up the wrong views or none at all. The fix is to reference R.id.splash_container and R.id.app_icon from com.lanletia.barcode.scanner.R, which means importing that class. I keep the slot indices as they are, because the rest of the binding probably indexes its bound-views array by those positions.

The same literal-id pattern appears in the other binding classes, such as ListHeaderBinding, EditTextPanelBinding, SwitchListBinding and ScanSettingsBinding. SwitchListBinding and ScanSettingsBinding also use a literal for an included layout, which becomes R.layout.layout_common_title. So I convert all of them together rather than patching this one file.

Each R.id name must exist in the layout resources, or compilation fails. That failure is useful, but I still need to check that every name matches the view the literal meant. A test should inflate each layout and confirm that the bound fields are non-null and have the expected view types.